Some local names in the event detail and chat screens are unclear, for example `strAllDayLongst`, `arr`, `hash` and `sendButton`. A reader has to work out what each one holds or does. These should get names that say so, and nothing the app does may change.

In `EventDetailFragment`, the string loaded from `R.string.all_day_long` sits in `strAllDayLongst`. That name has a Hungarian-style prefix and a garbled ending. The logic around it is fine. If `eventFromTo` contains the localized all-day phrase, the text is shown as it is. Otherwise "hs" is appended. I'll rename the local to `allDayLong` and leave the `contains` check, the suffix and the comment as they are.

`ChatFragment` gets the same treatment. The user array from `Chat.getUserFromPreference()` becomes `user`. The outgoing `hash` becomes `messageMap`. `sendButton()` describes the widget, not the action, so it becomes `sendMessage()`. The map keys and values stay the same, including the odd "sdf" placeholder for `date_time`. `sendMessage` is public, so I still need to check for callers outside the click handler. No new test is needed. The point is that the event time text and the message payload come out the same as before.